In the notification list, ticking rows only works while every row fits on screen. With a longer list, ticks appear on rows the user never touched after scrolling. Pressing the bin either deletes the wrong notifications or fails when the loop reaches rows that are not on screen. Select-all only reaches the visible rows. Each notification's tick should belong to that notification, not to whichever row view shows it. Scrolling must not move ticks, and the bin and select-all must cover the whole list. Users with many notifications currently cannot clean them up reliably.

Today the screen reads the tick state back from the row views. The bin handler, the select-all listener and each row's checkbox listener all loop from 0 to listviewNotification.getCount(). For each index they call getChildAt(i) and walk a cast chain (LinearLayout, then its first LinearLayout child, then the CheckBox) to read isChecked() and the tag holding the notification id. getCount() is the number of items in the adapter, but getChildAt(i) only indexes the row views currently attached. Those exist only for the visible rows, and their index is relative to the first visible position, not the item position.

That gives two faults. First, once the list is longer than the screen, getChildAt returns null past the last visible row, so the loops fail partway. In the select-all case the error is swallowed by the surrounding catch that prints "Check All click err". Second, the adapter's getView recycles convertView but never sets the checkbox state, so a recycled row keeps the previous row's tick. Scrolling therefore shows ticks on notifications the user never chose. Because the bin reads ticks and tags from these views, what gets deleted depends on what is on screen. The comment about the cast chain also notes that changing that nesting breaks all three loops.

The fix is to make the adapter the owner of the tick state. I'll give NotificationAdaptor a boolean array sized to items.length and keep it parallel to items. In getView, after setting the tag, I clear the old listener with setOnCheckedChangeListener(null) and then call setChecked(checked[position]). That order matters: otherwise a recycled row's previous listener would fire on setChecked and write into the wrong slot. The new listener first records checked[position] = isChecked. When a box is unticked, it scans checked[] rather than child views to decide whether the select-all box stays ticked. That keeps the current "some selected" meaning unchanged. The alternative of keeping the view loops but bounding them by getChildCount() would stop the crashes but still miss off-screen rows, so it doesn't solve the problem.

The other two callers then read the array instead of views. The bin handler gets the adapter from listviewNotification and builds the comma-joined id string from checked[i] and items[i].getId(). The "no selection means a toast and no request" rule stays as it is. Select-all writes isChecked into every slot of mNotificationAdaptor.checked and then calls notifyDataSetChanged(), so visible rows redraw and off-screen rows pick up the state when they are next bound.

Edge cases: the array is created in the constructor, so a fresh adapter built after a reload starts with nothing ticked, which seems right. Items whose entry is null skip the binding block, just as before. Since the tag still carries the id, anything else that reads it keeps working, though the bin no longer depends on it. I should check that mNotificationAdaptor is the same instance returned by getAdapter(); otherwise select-all and the bin would disagree.

A test should seed more notifications than fit on screen and assert that the visible child count is below the total. It should then toggle the first row, scroll to the far end and back to the middle, and assert that no visible recycled checkbox shows a tick. Pressing the bin should then delete exactly the one chosen notification, checked against the server data. A second pass should tick select-all on a fresh screen, press the bin, and expect the stored list to be empty, which proves off-screen rows are included.